Our code refers to the Glide request manager by an unclear name, `l_2`, imported from `com.bumptech.glide`. It appears in MakeupActivity and in the option layouts, adapters and the SNS share dialog. It should use Glide's real `RequestManager` type everywhere, so the code reads clearly and matches the library's public API.

MakeupActivity imports `com.bumptech.glide.l_2` and keeps its `glideRequests` field as that type. The same name turns up across the product-option code: BaseOptionAdapter's field and constructors, the OptionListAdapter, ChocOptSelectAdapter and PkgWithOptionAdapter constructors, both OptionLayout `setGlideRequests` setters, and the SnsShareDialog constructor parameter. The name says nothing, and it ties these classes to a symbol Glide does not publish under that name. Glide's public type is `RequestManager`, so I switch each import, field and parameter to it. This is a rename only, and no call or behaviour changes.

The rename has to happen everywhere at once. Values pass from one class to another, for example OptionLayout handing its manager to `optionController.setGlideRequests` and `optionManager.setImageManager`. A class left on `l_2` would stop compiling when passed a `RequestManager`, so I also need to check the other code that touches `l_2`, such as OptionController and wherever MakeupActivity assigns `glideRequests`. The test here is a full build with no `l_2` left, and images still loading in the option lists.